When a user logs out from the settings screen, the app finishes every screen except the main activity and then opens login. The main screen stays alive behind the login screen, so pressing back returns a logged-out user to it. Logging out should close every screen.

Right now the logout handler in SettingsActivity turns off push if PushAgent reports it enabled. It then calls ActivityManager.finishAllWithExcept(MainActivity.class) and starts LoginActivity. That helper finishes every tracked activity whose class is not the one passed in, so MainActivity survives. The login screen ends up stacked on top of a main screen that still holds the old user's state. ActivityManager already has a finishAll method that finishes every tracked activity, but it is private.

I'll make finishAll public and call it from logout. Then the now-unused finishAllWithExcept and the MainActivity import can go. Any other callers of finishAllWithExcept still need a look before the method is deleted. LoginActivity is started after finishAll runs, so it should not be caught by it. That ordering is worth checking if the manager registers activities at creation time. A test should log out and confirm no MainActivity instance remains and that back from login leaves the app.